Player log calls pass bare integers such as 5 as the severity, and the doc comments say "level 5". A reader has to know Android's priority numbering to tell that this means a warning. The calls and their comments should name the severity plainly so the intent is obvious. The logged output must not change.

Today the default onSubtitleChangeFail in SubtitleChangeListener passes the literal 5 to PlayerLog.log, and its Javadoc describes the behaviour as logging "at level 5". That number is Android's WARN priority, but nothing in the code says so. The same magic numbers appear across the player code: 3 for debug, 5 for warn and 6 for error, in PlayerLog.log, LogUtils.log and LogUtils.d calls. I want to replace each with the matching android.util.Log constant and import Log where it is missing. Log.WARN has the value 5, so the emitted priority stays exactly the same.

I prefer the framework constants to a new project-local set because they are already the standard for these numbers and need no mapping. The comments that say "level 5", here and in LanguageChangeListener and AdListener2, have to say WARN instead, or they will contradict the code. No new test is needed, because behaviour is unchanged. If a test exists, it should only confirm that the priority passed to the logger is still 5.